Service lookups in MetaSecInitializer and its sibling callers go through `d_2.a(...)` in `com.bytedance.news.common.service.manager`. That name is unclear and says nothing about what the call does. These lookups should use a readable service manager entry point that states its purpose, so the call sites are easier to understand and maintain.

In `a(context)`, MetaSecInitializer fetches `IBdtrackerService` and `AppInfoProvider` through `com.bytedance.news.common.service.manager.d_2.a(...)`. It then reads the device id, install id and aid from them. The lookup works, but `d_2.a` tells a reader nothing. The same call is repeated in TuringVerifier, TrackerEventReporter, CronetDependAdapter, TTNetDependService, SlardarMonitorImpl and the settings impl. A name change is only worth it if every call site moves together. So I route all of them through `ServiceManager.getService(Class)` in the same package, and I keep the fully qualified form here as the file already does.

The code keeps dereferencing `tracker` and `appInfoProvider` with no null check, so a missing service fails the same way it does today. I still need to confirm that `ServiceManager.getService` returns the same registered instances as `d_2.a`. The remaining `d_2` references elsewhere still need a look. A test should check that the device id, install id and aid passed on by this initializer are unchanged.